The configuration singletons are reached through oddly numbered accessors: `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. `ConfigOptions`, which returns the same object, already uses a plain `getInstance()`. The suffixes carry no meaning, make call sites confusing and invite doubt about whether they return different objects. The config accessors should all be called the same way, `getInstance()`, throughout the app and its tests. Behaviour stays the same.

Right now the station table quick input panel fetches `AppConfig.getInstance3()` in three places. These are the filter bar setup, the map tab setup and the tab payload building. It uses `MainConfig.getInstance2()` for the map button mask. Other places do the same, including the connection options description, the drag-and-drop view model, the trip overlay, the bar graph products view, the mobility flyout and the location factory. `AppConfigTest` already asserts that `MainConfig.getInstance2()` and `ConfigOptions.getInstance()` are the very same object as the `AppConfig` instance. So the numbered names only hide that there is one shared singleton. My plan is to make `getInstance()` the accessor on both classes and update every caller. I don't want to leave the numbered ones in place as deprecated aliases. Keeping them would let new code keep using the confusing names.

This is a pure rename. The defaults, the config keys such as `MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK`, and the logic around them stay as they are. Probably the hardest part is making sure `getInstance()` on `AppConfig` and `MainConfig` doesn't clash with an existing static method of the same name in the class hierarchy. That still needs a look in the class definitions. Then I'll sweep the rest of the project for remaining numbered calls. The existing test should keep checking that `MainConfig.getInstance()` and `ConfigOptions.getInstance()` are identical to `AppConfig.getInstance()`. It should also keep checking that the typed getters still read the merged raw config files.